AutoSearchPrintTO is a search result object, but its build(SearchPrintTO) factory depends on the class's public setters to fill it in. That keeps those setters alive and lets any caller change a result after it is built. The type should be read-only to callers, filled only from a SearchPrintTO.

Today build creates an empty AutoSearchPrintTO and copies puid, brand, model, type, width and status from the SearchPrintTO through the instance's own setters. Because build is the class's own factory, it does not force those setters to stay public. I want to drop them, or at least not depend on them, to match the getter-only style of the other option and config classes I'm introducing. So build should assign the fields directly. That works even if they are private, since build lives in the same class.

The behaviour stays the same. The same six values come from the same getters, and a null argument still fails as before. After this I still need to check for outside callers of setPuid, setBrand and the other setters before removing them. A test should build from a populated SearchPrintTO and check that all six values come back through the getters.